The job 38 check in the message-centre tests confirms only the notice's title, type and question. The enlightenment notice screen's duration line ("10分钟") goes untested, and no picture of the rendered screen is kept. That means a broken or blank layout on the notice detail would go unnoticed. The duration should be verified, and the screen should be captured for visual review.

Right now the message-centre test opens the enlightenment notice. It waits for the observed title "认识形状", then asserts the type text "圆形、三角形、正方形" and the problem text. After that it waits for the server to mark the message read, while "入班申请" stays unread. Nothing reads tv_notice_duration, and nothing renders the view. I am adding an assertion that the duration reads "10分钟". It goes right after the other field checks, so it runs once the observed title has loaded and is not racing the network.

To capture the screen I am calling App.shot(notice, "job38-notice"), which is the same helper the other job tests are starting to use. A real bitmap needs Robolectric's native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE) and its import, as the sibling test classes do. Without native mode, drawing probably produces empty images. The shot goes before the read-state wait so it captures the notice as displayed. The helper's behaviour and its output location still need a look, but the test should pin down the duration text and the unchanged read-state checks.